In the news list, tapping the footer to load more replaces the news already on screen with the next page, so earlier items vanish. Load more should add the new page below what is shown. Picking a new filter that returns nothing should empty the list, not leave the stale items.

In NewsRunnable, when a page comes back with items, the code clears receiveInfoList and then adds the page. It does this whether the request was a first load or filter change (loadStateType 10104) or a load-more (10106). So a load-more drops everything shown before it. When the page is empty, the code reports 10107 and leaves the list untouched, so an empty result for a new filter keeps showing the previous filter's items. I will base the clearing on loadStateType rather than on page size. I clear the list only for 10104, and I do it before checking for an empty page, so an empty result for a new filter still empties the list. A load-more always appends. The warnings runnable has the same pattern and needs the same fix.

The news test should show that after load more the list holds the first page followed by the second, "25 14 … 1" rather than "7 … 1". It should also show that a filtered load-more keeps the earlier filtered items. A further load-more that returns nothing must still show the "no more data" toast and leave the list as it was.